The view binding classes, starting with TutorialStep3Binding and running through the share form, language cell, hint, promo code, levels and other layouts, implement an interface from the o4 package and look up child views through a static helper in the same package. Both have unclear names, a_2 and b_2.a, and hide what the classes are. These bindings should instead use the standard AndroidX view binding contract and its child-lookup helper. Then they read like ordinary view binding code, work with tooling that expects that type, and do not depend on an unexplained package.

Right now TutorialStep3Binding implements o4.a_2 and holds a LinearLayoutCompat root. Its bind method fills six required children: close_tutorial, coins_explanations, explanations, reset_explanations, shuffle_letters_container and social_networks_explanations. Each one is found with b_2.a(rootView, id) and cast to its widget type. Inside a labeled missingId block, the first null result breaks out, so only the first missing ID is reported. Judging by how they are used, a_2 and b_2.a appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fault is their opaque names and the o4 dependency, not the behaviour.

I am replacing the two o4 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and switching each lookup to ViewBindings.findChildViewById. I could have kept o4 and added forwarding methods or renamed a_2, but that keeps a parallel copy of something AndroidX already ships. The order of lookups, the null checks and the break-on-first-missing flow stay exactly as they are, so the reported missing ID does not change. I still need to check that the class's root-view accessor satisfies ViewBinding's getRoot, since it probably overrides a_2's method under some other name. If so, it has to become getRoot. The viewbinding artifact must also be on the module's dependency list.

The same swap goes through the other bindings: ShareFormBinding, CellLanguageBinding, TutorialStep1Binding, HintBinding, CustomPromoCodeBinding, LevelsFragmentBinding, CustomPuzzleAlreadyExistsBinding and any others. Some of them use fully qualified o4 names rather than imports, so each file needs its own check. Afterwards, nothing should reference o4.a_2 or o4.b_2. A test should bind a layout with all of its children and get non-null typed fields. It should also remove two children and confirm that only the first ID in lookup order is named in the exception.